The blink loop that flashes the dealer's winning digit button, its label and its chip runs on a boolean field called `paused` and uses the raw visibility values 0 and 4. The field name says nothing about its real job as the blink phase, and the bare numbers need a comment to explain them. The aim is to make the blink logic readable on its own while keeping the same on-screen behaviour and timing.

BlinkTask runs while TableData.dealerPoints is above zero. It looks up the digit button and label for that point, and the chip when the index is inside ResourceIds.chipIds. When activity.paused is true it shows them and otherwise hides them. It then flips the flag and reposts itself on activity.handler after 399 ms. The visibility values are the raw ints 0 and 4, explained only by a comment, and the flag flip is written as the ternary `!paused ? true : false`. The field has nothing to do with pausing; it holds the blink phase. I will rename it in MainActivity to `blinkOn`, use View.VISIBLE and View.INVISIBLE directly (which needs an android.view.View import), and write the flip as a plain negation. The comment about 0 and 4 then goes away.

Renaming only the field would leave MainActivity's other misleading names in place. I will also rename the runnable that holds this task to `winBlinkRunnable`, along with the related dialogs, listeners and the next-round runnable. That means updating every reference, including the dialog use in OnPlayClickListener and the removeCallbacks/post pair that keeps only one blink runnable queued. Behaviour must not change. The phase still starts from whatever the field holds, the chip bounds check stays as it is, and the 399 ms delay stays the same. A test should check that the views alternate between VISIBLE and INVISIBLE on each run, that the chip is skipped when dealerPoints exceeds chipIds.length, and that nothing is reposted once dealerPoints is zero.